Suspend lambdas and callback classes in this code base return a project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's own Unit. Kotlin callers and the coroutine machinery expect the real kotlin.Unit. A value that only looks like unit can fail equality or type checks wherever Unit is compared or cast, and it keeps the code from reading as ordinary Kotlin. Every place that produces a unit result should hand back the standard Kotlin Unit. That includes suspension entry points, each branch's normal return, and early exits when a scope is inactive. Behaviour otherwise stays the same.

In SuspendLambdaTask, the two-argument invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE as the seed result. For kinds 5 and 7 it always returns COROUTINE_SUSPENDED, and otherwise it returns whatever invokeSuspend produces. Inside invokeSuspend, nearly every numbered branch ends with return UnitValue.INSTANCE. Several branches also keep a local unit holding that same value, namely 10, 13 and 28, and branch 9 completes the readySignal with it. Branch 4 exits early when CoroutineUtils.isActive reports the scope inactive, and branch 27 exits early when the task is not enabled.

The problem is that UnitValue is a separate singleton and not kotlin.Unit. Anything downstream that compares a result against Unit, or casts it to Unit, sees a different object. The readySignal.complete(unit) call in branch 9 probably passes that foreign object into a deferred that other code awaits. The fix is to use Kotlin's Unit object everywhere this file currently uses UnitValue.INSTANCE. This is a Kotlin file, so the bare name Unit is the object itself and needs no import. The Java classes that change alongside it need an explicit import of kotlin.Unit and must use Unit.INSTANCE.

I am not wrapping UnitValue or aliasing it to Unit. That would keep two names for one concept, and any identity check against the old class would still be fragile. Replacing the references one by one also keeps each branch's control flow untouched. Every COROUTINE_SUSPENDED return, every ResultChecks.throwOnFailure call, and the Errors.illegalState path in branch 27 stay exactly as they are. Only the value that stands for "completed with nothing" changes.

A few spots need care. In branch 9 the local is typed Any, and that still compiles with Unit. In branches 10, 13 and 28 the local unit is probably returned or compared later in the branch, and since it now holds Unit those uses stay consistent. In branch 8 the polling loop assigns the outcome on an inactive scope and then breaks. That assignment must also become Unit, or that path alone would still return the old object. The early exits in branches 4 and 27 are easy to miss because they are not at the end of a branch. After the edit, a search of the file for UnitValue should find nothing.

Other files share this convention, including ConditionalDispatchJob, TaskLambda, and the various Function1 and Function2 callbacks, and they need the same treatment. Whether UnitValue can be deleted afterwards still needs a look at the rest of the project. If nothing references it, it should go, so it cannot creep back in.

A test should drive several kinds through invoke with a completion whose lambda runs to the end without suspending, and assert that the result is identical to Unit. It should cover the early-exit paths: branch 4 with an already inactive scope and branch 27 with a disabled task. It should also cover branch 8's inactive-scope break. For kinds 5 and 7 the test should assert that COROUTINE_SUSPENDED comes back. For branch 9 it should check that readySignal completes with Unit and that controller.running becomes true.